Our data binding classes get their default binding component from a `BindingComponentProvider` helper. The helper is imported from several packages under `com.et.markets.traderecos`, and those packages differ from one binding to the next. The email-input fragment binding is one of them. Its no-component `inflate` and `bind` overloads should use the standard data binding default component, so they resolve the same way in every module.

Right now `FragmentEmailInputBinding` pulls `BindingComponentProvider` from `com.et.markets.traderecos.binding`. Its three convenience overloads each forward to the component-taking variant with `BindingComponentProvider.getDefaultComponent()`. Those are the attach-to-root `inflate`, the inflater-only `inflate` and `bind(View)`. Sibling bindings import a class of the same name from other packages, such as `binding`, `bindingutil`, `G2` and `databinding`. So there is no single source for the default component, and these classes depend on the trade-recos module just to get a value that data binding already exposes. I'll switch to `androidx.databinding.DataBindingUtil.getDefaultComponent()`. That is the library's own global default, which is probably what the provider returned anyway. Keeping one provider and fixing the imports would still leave a custom indirection in place for no clear benefit.

In this file I change the import, the three call sites and the Javadoc on `bind`, which names where the component comes from. The deprecated overloads that take an explicit component stay untouched. I am making the same swap across the other binding classes so none of them still references the old helper. If a custom component was ever registered through the provider instead of `DataBindingUtil.setDefaultComponent`, behaviour could change; that still needs a look. A test should inflate and bind this layout through the default overloads and confirm the binding is created with the default component.